Several fragments wrap values from already-typed maps and lists in explicit casts, such as (String) on map lookups and (Integer) on image ids. These casts are redundant now that the collections carry generic types. They clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In FragmentLeads, the pre_values branch copies the key set into a typed array, either new String[...] or new Integer[...]. The code still casts the element it reads from that array. It also casts the result of pre_values.get to String. The same happens later when it walks valores. Because toArray(new String[n]) already returns String[], the casts add nothing. The get casts are only redundant if these maps are declared with generic String values. I should check those declarations before dropping the casts. For id_int, unboxing from the Integer array to int still happens implicitly. The existing comment about mixed Integer and String keys failing the array copy still holds, because that risk lives in toArray and not in the casts.

The same cleanup runs across other fragments that read typed lists: image ids, required and composed field names, Propousal entries, and the NetworkInterface argument. The dropped casts on the other list reads are only redundant if the getters return parameterized types. I need to check each getter, and fix any that still return a raw type. A clean compile is the main check. A behaviour test could confirm that leads values still map ids to labels for both key types.